FenraVanActivity still imports helpers from old locations: getColorFromAttr and isTrue from helpers, and setDebouncedClickListener from utils. It also calls showPremiumDialog with a prompt reward and an empty onDismiss. The shared extensions and the premium dialog API have been consolidated across the app, so this screen should use the current ones. The first-show email tutorial should still lead to a premium dialog that appears only once.

Right now the companion method checks userState?.isFirstShowEmailTutorial().isTrue(). If that holds, it clears the flag and then opens App.shared()'s showPremiumDialog, passing the fragment manager, reward = prompt and an empty onDismiss. The app is moving to a single dialog entry point. Other screens are switching to showPremiumDialog with only optional eventPrefix and callback arguments, so the reward and onDismiss parameters are probably no longer available. The onDismiss here did nothing, so dropping it changes no behaviour. Passing just supportFragmentManager is the minimal call. I am not adding an eventPrefix because this site never sent one. The prompt parameter is no longer used for the reward, and I need to check whether it is still needed anywhere. I'll also update the KDoc so it stops saying the prompt is the reward.

The imports move to com.syleto.core.extension for getColorFromAttr and isTrue, and setDebouncedClickListener now comes from app.binding.adapter. A test should check that with the flag set the dialog shows once and the flag gets cleared, and that with the flag unset or a null userState nothing happens.